Our business delegates cache the remote stub (and the context it came from) after the first lookup and never refresh it. If the server restarts or the remote reference goes stale, every later call through that delegate keeps failing with the same remote error until the client process is restarted. A remote failure on a call should make the delegate look the service up again on the next call instead of reusing the broken stub. Callers should still get the failure converted to a BusinessDelegateException exactly as today. This applies to every delegate that caches a stub.

Right now each delegate's getStub is synchronized and fills cachedStub and cacheContext on first use, with precedence jndiScope, then providerUrl, then the locator. Nothing ever resets those fields. The comment on PALServicesDelegateDefault's getStub even says a cached stub is never refreshed. Every public method wraps its work in a try block. The catch takes any Exception and rethrows it through BusinessDelegateException.asBusinessDelegateException, so a RemoteException from a dead stub reaches the caller and the stub stays cached for the next call.

So the cause is plain: the cache has no invalidation path. Once the remote object behind cachedStub stops working, every method in RuntimeServicesDelegateDefault keeps calling it, from getTestingVersioningContext through setupSnapshotInstallation. The same is true for TestServices, LogWatcher, the IBM interchange delegate, ReportAPI, TemporaryGroups, PALServices, BPDInstanceComment and UserStatusServices.

I will give each delegate a small private synchronized clearStub that nulls both cachedStub and cacheContext. It synchronizes on the same monitor as getStub, so a reset can't interleave with a lookup in progress. In every catch block, before the existing conversion, I clear the cache when the exception is a RemoteException. The rethrow stays untouched, so callers see the same converted exception as before. I considered two alternatives. One is a transparent retry inside each method, but that would silently re-run calls such as migrate, deleteInstance or installSnapshot, and I don't want to repeat those without the caller knowing. The other is doing the reset inside asBusinessDelegateException, but that is a shared converter with no access to a delegate's private cache. Keeping the check next to each catch is repetitive, but it is local and obvious.

I only clear on RemoteException. A ServiceLocatorException from getStub itself leaves nothing cached anyway. Application-level exceptions such as AlraNoException mean the stub worked, so throwing it away would only cost an extra lookup. Several methods have a core path that never touches the stub, and exceptions from that path probably aren't RemoteExceptions, so they won't disturb the cache. One case needs a look: on the WEBSPHERE61 branch the call runs inside a helper's subject context. If that helper wraps the RemoteException in another exception, the instanceof check won't match and the stub won't be cleared. I should check what it actually propagates. Under concurrency, one thread may clear a stub that another thread has just re-fetched. That is harmless and only costs one extra lookup. I also drop the context reference rather than closing it here, and whether the old context should be closed through closeContext still needs a look.

Beyond this file, the same helper and catch-block check go into every delegate listed above. The PALServices getStub comment should then say that a RemoteException from a call clears the cached stub. Some delegates use a differently named catch variable, such as e1 in the interchange delegate, so the check has to match that name. There are probably more delegates following this pattern that need the same treatment.

A test should give a delegate a stub that throws RemoteException once. It should assert that the caller gets the converted BusinessDelegateException and that the next call performs a fresh lookup. A second test should throw a non-remote exception and confirm the same stub instance is reused with no new lookup. It is also worth pinning down that the converted exception is unchanged in both cases.